The address list screen does not page correctly. Its list request never tells the server which page it wants, so pulling to load more fetches the same data again. When a request fails (network error, a bad JSON reply, an error code, or a "logged in on another device" reply), the refresh or load-more spinner keeps spinning and the page counter stays advanced. Later loads then skip a page. After an address is deleted or changed, the list does not reliably return to the first page. And if the first page comes back empty, stale entries remain on screen. The list should page, recover from failures, and reflect the true server state.

Right now `httplist()` builds the request from `g`, `m`, `a`, `user_id` and `token` only. The `page` field is used locally in `dataListToArrayList` but never sent, so every load-more asks the server for the same rows. The success path calls `dataListToArrayList` only when `array.size() != 0`. On page 1 it clears `listall` and the adapter only if the new array is non-empty. So when a refresh's first page comes back empty, the old rows stay on screen. The two action callbacks (at roughly lines 107 and 176) clear `listall` and the adapter and call `httplist()`. They don't reset `page`, so a reload after scrolling is still handled as whatever page the user was on.

I'll send `page` as a request parameter and reset `page = 1` in both of those callbacks before reloading. I'll call `dataListToArrayList` whenever the data array parses. On page 1 it should clear the list and adapter unconditionally, because an empty first page is a real answer and the screen has to show it. The existing size checks after that still decide whether more pages exist.

For failures, every non-success branch has to end the loading state and undo the page increment that the load-more trigger probably made. That covers code "1000", other codes, `JSONException`, and `onHttpRequestError`. I'll call `onLoadEnd()` and step `page` back with `page--`, but only when `page > 1`, so a failed first load never drops to 0. I'd rather repeat this small block in each branch than restructure the callback, because the order-list screen needs the same fix and keeping both screens the same shape makes them easy to compare. I'm assuming `onLoadEnd()` is the base-class hook that stops the refresh or load-more UI. That still needs a look, along with where `page` is incremented.

To test this, I'd check that the request carries `page`, and that a load-more after a simulated network error re-requests the same page rather than skipping one. A first-page error should leave `page` at 1. Deleting the only address should leave an empty list on screen. After an edit or delete while scrolled down, the list should reload from page 1, and the spinner should stop in every failure branch.